OfficeUtils has its own private recursive delete for the temporary conversion directories. Other parts of the library need the same cleanup and duplicate their own small I/O loops. The temp work directories should be cleaned through the shared commons I/O utility, so there is one implementation to maintain and fix.

In two places, OfficeUtils creates a temporary directory (dir, or work) for a conversion. Each method removes it in a finally block through a private deleteAll. That helper lists the children, recurses into each, then calls file.delete() and ignores the boolean result. It duplicates what net.galnenia.commons.util.IOUtils.deleteFile is meant to provide. Similar duplication is being folded into IOUtils elsewhere, for example BaseTemplateParser's manual reader loop. So I route both finally blocks through IOUtils.deleteFile and drop the private helper rather than keep a local copy that could drift.

Before relying on IOUtils.deleteFile, I still need to check that it recurses into directories and, like deleteAll, does not throw when listFiles returns null or a delete fails. An exception there would replace the real exception or result coming out of the try. A test should run a conversion and then assert that the temp directory and its nested contents are gone, both on success and when conversion throws.